The big switch in DispatchRunnable's run method is hard to read and review. Locals have names like g, k, x, cr, task2 and stream2, which say nothing about what they hold. Null checks are written as bare getClass() calls, so they look like dead code. One branch reads a static lock into a variable it never uses, and several branches go through needless temporaries. I want this method tidied so each case reads plainly and its intent is clear. Every case must behave exactly as it does now, including when it throws.

The run method switches on an integer and casts target to whatever each case expects. Many cases cast into a throwaway local, use it once and finish. Cases 0, 8, 10, 11, 14 and 24 all work this way. Case 3 checks the holder for null with a bare getClass() call, and cases 21 and 25 do the same on their targets. Cases 15 and 17 iterate a map's values through a separate Collection local. Case 20 assigns FirebaseMessaging.l to a lock local that nothing reads, then calls l() on the handler's messaging instance. Names like g, k, cr, task2, stream2 and handler2 exist mostly because of switch scoping. Locals in cases without braces share one scope, so later cases picked numbered names to avoid clashes.

That scoping drives the plan. Once the single-use temporaries in cases 8 and 10 are inlined, the names handler and stream are free. Case 20 can then call its handler handler and its key key, and the braced blocks in 15 and 17 can use stream. Cases 16 and 23 already have braces, so each can use task without clashing. Before settling on names, I still need to check the rest of the switch for any other case without braces that declares handler, key or processOwner. A clash there would fail to compile rather than fail quietly, but I'd rather know first. Case 17 reads resolver.entries into a map I'll call streams, mirroring case 15. Its values are closed as imaging.Stream, so the name fits what the code does.

For the null checks I'm choosing Objects.requireNonNull over deleting the calls or adding an if with a throw. It throws NullPointerException on null just as getClass() does, and it names the intent. That means the java.util.Objects import goes in and java.util.Collection comes out. I should confirm the module's minimum Android API level allows java.util.Objects. I'd expect it does, but it's worth checking. The result of requireNonNull is simply discarded, just like getClass() is today.

Dropping the unused lock read in case 20 needs one thought. Reading a static field can trigger class initialization. But the very next line calls l() on an object cast to FirebaseMessaging, and that object can only exist if the class is already initialized. Nothing observable changes. The isReady() guard and its comment stay as they are.

Some things must not move. Case 0 still raises the thread priority to -3 before running the target, and nothing restores it. Case 23 still clears slot.task only after the task returns, so a throwing task stays in the slot. Case 22 keeps its order: ON_PAUSE when S is zero and T set to true, then ON_STOP only when R is zero and T is set, followed by U set to true. The only change there is renaming g to processOwner. All existing comments stay exactly as they are.

Tests should pin behaviour rather than structure. Cases 3, 21 and 25 should each throw NullPointerException for a null holder or target. Case 25 with a non-null owner should pass an OwnerCallback to the owner's sink. Cases 15 and 17 should close every stream in the map and do nothing when the map is null. Case 20 should call l() only when isReady() returns true. Case 22 should emit ON_PAUSE before ON_STOP in a single run and set T and U as described. Case 23 should leave a throwing task in its slot and clear a normal one.